The menu management screens for categories, combos and modifiers do not work as they should: their table cells, the categories card and the modifier list body do not plug into the layout helpers (DCard, MCell, MTable rows, DLoad, MBody) properly. Each of those slots takes composable content, and what the screens hand over does not behave as composable content. I want these three screens to build and render again: every column cell showing its value, the categories card appearing when not hidden, row actions still opening edit or delete, and no change in what the user sees.

Right now each of these screens gives a slot an instance of a small closure class, for example MenuCategoriesMenuCategoriesScreenClosure4x1x2x3x2(c) for a category cell or MenuCategoriesMenuCategoriesScreenClosure4x1x1(scope, margin, marginBusy) for the card body. MenuComboMenuComboScreenClosure3x1x2x3 declares a plain override fun invoke(rowScope: RowScope, c: Combo), with no composable marker in the lines I have. The slots, on the other hand, expect composable lambdas with a receiver: MCell's content runs in a row scope, and MTable's row and content take a RowScope receiver plus the item. A composable function type is not the same type as a plain function type, because the compose compiler threads extra state through composable calls. An ordinary object that happens to have a matching invoke therefore probably does not type-check against the slot. Even if it did, it would not be called as composable code.

I could make every closure class itself composable-callable, or inline each body at its call site. The first is probably not allowed for a class implementing a function type. The second means moving a lot of code around. The smaller fix is to keep the classes and wrap each use in a real composable lambda that forwards to it, passing the receiver and the argument. For a cell that is `{ Closure(c)(this) }`. A row slot also forwards the item, as in `{ c -> ...(this, c) }`. DLoad's content forwards `it`. In the modifiers screen, cols[3] and cols[4] already use trailing lambdas, so the new form matches code that already works.

Some things need care. I have to pass the right receiver, meaning the lambda's own `this` (the RowScope or card scope) and not some outer scope. The item also has to reach the right parameter position. The action cell for cols[7] must keep capturing the same editing and askDelete states, so that a tap still only writes to them. The remembered retry handler stays as it is. The same wrapping is needed in every sibling screen that hands closure instances to these slots: combos, the modifier list content, MBody and DLoad. The other menu screens probably use the same pattern and still need a look.

A test should render each screen with a few rows. It should check that every column shows its expected text and that the card appears only when mHidden is false. Tapping a row, and then the edit and delete actions, should set editing or askDelete to that item.